The main activity registers an in-app update install-state listener with the Play Core update manager and never removes it. The manager keeps referring to the activity after it is destroyed, for example on rotation or when the user leaves. That leaks the activity and its views, and a late "downloaded" callback can try to show a Snackbar on a dead layout. The icon array the activity holds is also never released. Both should be cleaned up when the activity is destroyed.

Right now `inAppUpdateDialog` creates a local `AppUpdateManager` and passes an anonymous `InstallStateUpdatedListener` straight to `registerListener`. The lambda captures the activity through `mainLay` and the Snackbar it builds. Nothing keeps a reference to the manager or the listener, so `onDestroy` can't unregister anything. It only destroys `adView` and calls super. Each new activity instance adds another registered listener, and the old ones stay reachable.

To unregister I need the same listener instance I registered. So I'll add two nullable fields to the activity: `appUpdateManager` and `installStateListener`. Inside `inAppUpdateDialog` I'll assign the manager to the field and keep the local name, so the rest of the method stays as it is. I'll build the listener into the field and register it from there. In `onDestroy` I'll unregister through safe calls. That covers the case where the method bailed out because `isFinishing` was true, leaving both fields null. I'm doing the cleanup in `onDestroy` rather than pairing register/unregister in onStart/onStop because registration happens in this one-shot method. I don't want to change when the update check runs.

While in `onDestroy` I'll also call `recycle()` on `mIconArray`, which is probably a `TypedArray` obtained from resources. I still need to check that nothing uses it after destroy, such as an adapter callback arriving late. I also need to check that it isn't already recycled somewhere else, because a second `recycle()` on a `TypedArray` throws. A useful test rotates the activity after the update check has run and confirms the old instance is garbage-collected. Launching and finishing without the update path running should not crash.